The code that builds the pie chart list screen is hard to read and partly misleading. The running total for the month is called a "debits" total even when the screen sums credits. The per-category share is named as a debit percentage in both cases. The action bar setup passes a bare number instead of a named option. Float accumulators start from a long literal, and some helpers store a value in a throwaway variable only to return it. I want this tidied so the names match what the values mean, with no change to what the chart shows.

The chart-building method has two nearly identical paths: one filters transactions with UDAT_DRCR = 'D' and the other with 'C'. Both paths first add up UDAT_TRANAMT into one float named totalDebits. Then, for each UDA, they sum that category's amounts into uda_totalAmount, divide by the total to get a percentage, and add a PieEntry when the percentage is above zero. In the credit path, totalDebits is really a credit total. The per-category result is uda_debitPercentage in both paths, and the credit path also goes through an extra temporary, defa, before the same Double.parseDouble(String.valueOf(...)) round trip. Anyone reading the credit branch is told it works with debits, which it does not. So I rename the total to monthTotal and the share to uda_percentage, because both apply to whichever side of the ledger is being charted.

I also fold defa into the expression so both branches read the same. That makes it easier to later spot that they are duplicates. I am not merging the two branches into a shared helper here. That would be a bigger structural change, and the task is to keep behaviour fixed while making the code say what it means. The parse-through-string step stays too. Changing how the percentage is computed or rounded could in principle shift a value at the margin, and I want the numbers on screen to stay exactly the same.

The float accumulators are set to 0L. That compiles and gives 0.0f, but a long literal on a float looks like a type mix-up, so 0f is the honest spelling. In the colour loops, each element of this.colors is called idx even though it is a colour value, not an index. I rename it to color. The loop body still appends every entry of this.colors to finalColors, once for each UDA, exactly as before.

In onCreate, setDisplayOptions(16) relies on the reader knowing that 16 is the custom-view flag. ActionBar.DISPLAY_SHOW_CUSTOM has the value 0x10, which is 16, so using the constant changes nothing at runtime. It does make it clear why setCustomView follows right after. The constant comes from androidx.appcompat.app.ActionBar, so I need that import. It matches the AppCompatActivity already imported, not the framework ActionBar.

The two date helpers build a string into a local called backdate and then return it on the next line. Returning the concatenation directly is clearer. I have to make sure the expressions stay identical. The first still returns year + month + "01". The second still returns year + month plus cal.getActualMaximum(Calendar.DAY_OF_MONTH), after the existing cal.set(Calendar.MONTH, Integer.parseInt(month) - 1). Java evaluates the concatenation left to right starting from a String, so the int day is still appended as text, not added as a number.

Nothing outside this class should be affected, since every rename is a local variable. Still, I will check that no other code in the class refers to totalDebits or backdate. A test, or a careful manual check, should confirm that the first-of-month and last-of-month strings come out the same for a few months, including February in a leap year and a non-leap year. It should also confirm that, for one fixed set of debit and credit rows, the chart gets the same PieEntry labels and values and the same number of colours as before.